The test comments in RegisterTest (and the other test classes) say "Job 5", "Job 6" or "Jobs 6, 27". These numbers point to a job list that readers of the tests cannot see or rely on. The comments should describe only the behaviour each test checks, so they stay readable on their own.

The Javadoc on the RegisterTest methods opens with references like "Job 5 from the login screen" and "Job 5's checks". MainTest does the same with "Job 6" and "Jobs 6, 27". The rest of each comment already explains the behaviour: the 120 s SMS countdown, the province picked in ChooseCityActivity with result 2, the empty-field and mismatched-password toasts, and the server refusing a wrong code. The job numbers add nothing for someone reading the test, and they tie the comments to an outside numbering that can drift.

I am dropping only the job prefix and keeping the behavioural description word for word. Where the prefix opened the sentence, the next word takes a capital letter. I am not renumbering the jobs or moving them elsewhere, because the descriptions already carry the meaning. The same clean-up probably belongs in the other test files, so those need a look for leftover "Job" mentions. Test code and assertions stay untouched, so nothing new needs testing.